On the system notice screen, the pull-to-refresh spinner sometimes never stops. This happens when there is no network, when the token refresh reply is not a success, or when that reply cannot be parsed. Loading more also resets the list, and the page counter can drift ahead after a failed request. The spinner should always stop, the user should be told something went wrong, and loading more should keep the list's scroll position.

There are three failure paths that never call listView.onRefreshComplete(). In xutils, when the network is missing, the code only shows "无网络". In the handler branch that processes the token refresh reply, the code only acts when the state is a success, so any other state does nothing. The same handler also catches JSONException and only prints the trace. In all three cases the indicator keeps spinning. I'll call onRefreshComplete in each of them, and on the two handler paths also show "请检查网络!" with Futil.showMessage. On the offline path I'll decrement start_num1 when it is above zero, because a pull-up probably increments it before calling xutils. That needs a look at the callers. The guard keeps the counter from going negative.

In the -92 success path, a new SystemNoticeAdapter is built and set on every load. That jumps the list back to the top when paging. Since datas is the same list object the adapter holds, I can create and set the adapter only when it is null, and otherwise call notifyDataSetChanged. Tests should check that the spinner stops on each failure path, that the page index comes back after an offline load-more, and that appending a page keeps the scroll position.